The HUD renderer's drawing helpers are misleadingly named. The method called `drawBar` actually paints a soft radial glow around a point with a given radius, color and alpha. It is not a bar. Likewise, `drawGradientRect` draws an arc. Rename them so call sites read correctly and future HUD work stops misusing them.

In the alert entry, `renderer.drawBar` is called with a center point (17 plus a flash-driven offset, 15), a size of 14, the alert color and an alpha from the sine of the flash progress. Every other caller passes the same shape: a center, a radius-like size, a color and an alpha. The callers include arrow halos in DamageEffects and HudOverlay2, the ring pulse in CombatOverlay, and the icon halos in ComboOverlay and StatusRow. None of these draws a rectangle or a progress bar. The name hides that, so I am renaming the method to `drawGlow`. CombatOverlay's `drawGradientRect` takes start and span angles, so it becomes `drawArc`.

This is a pure rename, so arguments and behavior stay identical at every site. I must update the declarations and every caller, including files beyond these, or the build breaks. A compile of the whole project is the main check. After that, a quick visual check that glows and arcs render as they did before is enough.